The share bonus is sometimes refused even when the user stays away for well over 20 seconds. It seems to depend on where within a minute the away time falls; 65 seconds, for example, can fail. A share should earn the bonus whenever the user was away at least 20 seconds in total.

In onResume, after returning from a share, the check is `secondsWatched >= 20`. `secondsWatched` is only the remainder within the current minute. As the field comment says, 65000 ms gives minutesWatched 1 and secondsWatched 5. So any away time whose leftover seconds fall below 20 fails the check, even though the user was gone longer than needed. I will compare the full `elapsedMillis` against 20000 instead. That matches the tick math in the comment: 4 ticks (20000 ms) qualify and 3 ticks (15000 ms) do not. I prefer this to combining minutesWatched and secondsWatched, because the raw millisecond count is already there and cannot wrap. I also correct the field comment to say onResume compares the whole elapsedMillis.

The same bug exists in the fragment with `seconds` versus `watchMillis`, so it gets the same fix. Home resets elapsedMillis to 0 when a new day starts. Whether elapsedMillis is also reset when each share begins still needs a look, so that away time from an earlier share is not counted again. Tests should cover 15000 ms (no bonus), 20000 ms (bonus) and 65000 ms (bonus).